TicketHost's method names no longer match the renamed ticket host contract in AbstractTicketHost: loading, listener registration, the title and the version. Its overrides need the contract's names, with unchanged behaviour, so the class compiles and callers get a consistent API.

TicketHost overrides four methods of AbstractTicketHost. startLoading spins up a worker thread running MessageDispatchTask. setLoadListener stores the TicketLoadListener in ticketCallback. getApplicationName returns GgeeSdk's application name. getVersionCode returns the package version, or an empty string when it cannot be read. The ticket API is being renamed across the board: GgeeActivity now holds a TicketHost where it held a TicketCallback, and calls launchTicket, addOptionsMenu, forwardKeyEvent and handleMenuItem. Because every method here carries @Override, the base class's new names dictate these: startDownload, addLoadListener, getTitle and getVersion. I rename only and leave the bodies alone.

addLoadListener still keeps a single listener, and a second call replaces the first. The new name suggests otherwise, so that needs a look, though not as part of this rename. I also still need to check that AbstractTicketHost and every caller of the old names switch over. A test should pin down that getTitle equals GgeeSdk's application name, that getVersion returns "" when the version is unreadable, and that startDownload still dispatches through MessageDispatchTask.